Loading or saving TemplateCategory items through the DynamoDB mapper fails because the class marks more than one getter as the table's hash key. The table has a single partition key, so category_name and template_type should map as ordinary attributes, letting template categories sync.

Right now getCategory_name and getTemplate_type both carry @DynamoDBHashKey. The DynamoDB mapper expects exactly one hash key per table class, and probably rejects the model when it parses the annotations, so every query, load or save of TemplateCategory fails. The real partition key is most likely category_id. I still need to confirm that its getter carries the hash key annotation, and that the table schema agrees.

The fix is to change those two getters to @DynamoDBAttribute, keeping the same attributeName values so the stored column names do not change, and to add the import. I considered making one of them a range key instead. Nothing suggests the table has a sort key, though, and a guessed one would break lookups, so plain attributes are the right mapping. @DynamoDBIgnore is already imported for the Realm-only fields, and those stay as they are. A test should build the mapper's model for TemplateCategory without error, then check that a saved item round-trips category_name and template_type under those names.